Request payloads build their base data forms through `m_2.d(...)`, an unclearly named helper in the `androidx.fragment.app` package. This couples networking code to a fragment-library package and hides what is really happening. The forms should be created directly as ABCDataForm objects, and the form IDs sent should not change.

Right now `getDataFormPayload` in SubmitDependentDeclarationRequest calls `m_2.d("submitDepDeclarationForm")`, and it imports `m_2` from `androidx.fragment.app` to do it. Its comment also says the base form "comes from m_2.d". The same pattern runs through many other requests, including ModifyClaim, TermsOfUse, updateDependent, ValidatePAD and the provider lookups, and a few of those write out the fully qualified `androidx.fragment.app.m_2.d` inline. Since the helper's only job here is to produce a form for a given ID, I'll construct the form directly with `new ABCDataForm(id)`. I prefer that to wrapping the helper behind a better-named factory because it drops a dependency rather than moving it. I still need to confirm that the constructor does everything `m_2.d` did, for example any default fields it sets.

In this file I'll remove the `m_2` import and update the comment. The null-model path stays the same: the form is still sent without a data object. Every other caller gets the same swap, and inline qualified uses need no import cleanup. A test should check that each payload's form ID matches the old string exactly, and that a null `individualDeclarationModel` still produces a form with no data object.